After logging in, the app stores an empty string as the user's invitation code and ignores the code the server returns, so anything that reads the saved code gets nothing. The agreement and help pages also open over plain http. The saved code should be the real one, and these pages should load over https.

Right now the login success handler in LoginActivity calls customer.getInvitationCode() and discards the result, then writes "" to USER_INVITE. The test base class AppTestCase does the same when it seeds a logged-in user. So the login test asserts an empty string, which hides the problem. The fix is to keep the returned invitation code and store it under USER_INVITE, the same way token, phone and login name are stored. The seeding helper and the login assertion then both compare against the customer's invitationCode. I'm not adding a separate lookup for the code, because the login response already carries it.

The user-agreement link opened from tv_xieyi is hard-coded with http. It moves to https. The URL assertions in this test and in the withdrawal, settings and order tests have to follow. The test should pin the stored invite value to the server's code and check the exact https URL that the WebView loads.